The collector that calls a callback whenever a collected boolean flag is false relies on a UI helper class for a basic result-failure check. Its declared types also sit awkwardly against the coroutine base it extends. It should build cleanly on the Kotlin runtime alone, and its behaviour should stay the same.

Today FlowToggleCollector extends SuspendLambda but implements a raw Function2. Its create override is declared as returning Continuation<Unit> and taking Continuation<?>, even though the body only deals in plain Continuation casts. invokeSuspend starts by calling UiHelpers.throwOnFailure on its input. That ties a flow-level collector to a UI helper for something the Kotlin runtime already provides as kotlin.ResultKt.throwOnFailure. I would rather point at the runtime function directly than keep the indirection or copy the helper into this package. I also want the interface to be Function2<Object, Object, Object>, with create using the same raw Continuation types the body already casts to. That keeps the declaration and the implementation consistent with each other.

The behaviour has to stay the same. create still builds a fresh collector and reads the emitted value as a Boolean into enabled. A non-Boolean value still fails on that cast. invokeSuspend still calls back only when the flag is false and completes with no effect when it is true. A failed result passed in must still be rethrown before anything else runs. The callback type the collector holds probably still needs checking against the ToggleCallback interface that now describes it. Tests should cover four cases: emitting false calls the callback once, emitting true leaves it untouched, a failure input to invokeSuspend rethrows, and each collector built by create handles exactly one emission.